The helper that launches an activity from a web-view link currently has a long, unreadable hash-suffixed name, in both the client delegate and the web view. That makes the call sites hard to read and search. We want a short, descriptive name with unchanged behaviour.

In ExtendsWebViewClientDelegate, the method that handles a link URL builds an Intent. For a mailto link it fills in extras such as the cc address and a type. For any other URL it builds an Intent from Uri.parse(url). Both branches hand the Intent to a public static helper whose name ends in a long hex suffix, and they return false if that call throws. The helper logs, returns early when the intent is null, and then starts the activity. The name says nothing useful to a reader and is easy to mistype. The same helper, under the same name, also sits as a nested static in ExtendsWebView and is called from its URL handling.

I'll rename the helper to startContextActivity in both places and update every caller. I'll leave the body as it is, including the Logger.d message and the null check, so nothing changes at runtime. Merging the two copies into one shared helper is tempting, but it touches more code than a rename should, so I'm keeping them separate. The methods are public, so I still need to search the project for any outside callers. A test should check that a mailto URL and a plain URL each still reach startActivity, and that a thrown exception still makes the handler return false.